The album detail screen shows only the first page of an album's games. Scrolling to the bottom never loads more, so albums with more games than one page holds look cut short. Both the normal first load and a load after tapping retry from the network-error screen should fetch the following pages on scroll.

In AlbumDetailActivity, both the first-load callback (the anonymous one inside the retry/initial load path) and the class's own onLoaded always call listview.setNoMore(true). That tells the list there is nothing further, so scrolling to the end never asks for page two. The anonymous callback also never stores the Paging it receives. So even if load-more fired, it probably would have no page to continue from after a retry-driven load.

I'll work out isLastPage from the Paging itself: it is the last page when getPage_next() equals getPage(). I'll pass that to setNoMore in both callbacks, and in the anonymous one also assign AlbumDetailActivity.this.paging, as onLoaded already does with this.paging. I still need to check that the load-more handler reads paging and isLastPage the way I expect. Tests should open album 1 and expect 10 rows first, then 12 after scrolling to the end. They should also cover the same flow after a network error followed by a retry tap.